The reactive-stream factory is confusingly named: state holders come from a relay-named factory, while one-shot events come from a factory whose name says "subject", and a seeded variant has yet another name. Rename these so they follow one relay-based naming scheme, and update every screen and view model that uses them.

Today PackageTabsFragment builds its confirmSubject with SubjectFactory.eventSubject, and many view models and activities do the same for clicks, close and dismiss signals. Meanwhile state streams use SubjectFactory.behaviorRelay, and DepositActivity seeds its adapters through behaviorRelayOf. The "event" name doesn't say what the stream is, and "subject" is misleading next to relay-typed state. The behaviour we rely on, probably, is a publish relay: it emits only to current subscribers and never terminates. So the factory should be named after exactly that.

I'll rename the event factory to a publish-relay name and fold behaviorRelayOf into a behaviorRelay overload that takes an initial value. This is a rename, so every caller has to move, including files I haven't touched yet; the compiler will find them. Here only the import and the confirmSubject declaration change, and the click wiring stays as it is. A test should check that a late subscriber gets no earlier emission and that a seeded behaviorRelay replays its initial value.